The puzzle-building helper carries some needless indirection. Tiling the puzzle image copies the field into a throwaway local before using it. Resizing aliases its argument into a local, then wraps the scaled bitmap in a drawable only to pull the same bitmap straight back out. This makes the code harder to read and allocates an object for nothing. I want this class simplified so that the tiles and the resized image come out exactly as they do today.

Right now puzzleImages assigns mPuzzleImage to a local called bitmap. It reads the width and height from that local and cuts each tile from it with Bitmap.createBitmap. The local adds nothing, since it is just another name for the field, so I can read the dimensions and crop from mPuzzleImage directly. The tile math stays the same: cutWidth and cutHeight are integer divisions by mNumOfColumns and mNumOfRows, so leftover edge pixels are still dropped as the doc comment describes.

In resizeImage, the argument goes into a local b and is scaled to a square of Utils.dpToPx(250) pixels with filtering off. The result is then wrapped in a BitmapDrawable using mContext's resources, and getBitmap() is called on it. As far as I know, getBitmap() gives back the bitmap the drawable was built with, so the wrapper only adds an allocation and a dependency on resources. Returning the result of createScaledBitmap directly should behave the same, and it lets me drop the BitmapDrawable import. I keep the scaling call and its filter flag as they are rather than changing the method's signature or behaviour. mContext is still needed for the dp conversion.

Nothing outside this class should need to change, because the public signatures stay the same. A test should check two things. First, that resizeImage returns a bitmap whose width and height both equal the dp-to-pixel size. Second, that tiling a 250×250 image into a 3×3 grid gives nine 83×83 tiles, in row-major order.